When MP3 recording fails partway, for example because a write to the output file throws or recording cannot start, the output file stays open and the LAME encoder is never shut down. A later recording then starts from a leaked encoder state and a dangling file handle. Cleanup should happen however the recording ends.

Today the recording thread calls LameMp3.init, opens a FileOutputStream on path, starts audioRecord, and loops while recording is true, encoding each read that returns more than zero samples into mp3 and writing it. After the loop it flushes, closes the stream and calls LameMp3.close. All of that runs straight through inside an outer try whose catch of Throwable only prints the trace and sets error to RECORD_FAILED. So any exception from startRecording, from read, from encode or from out.write skips both out.close() and LameMp3.close(). If the FileOutputStream constructor throws, the encoder is left initialised and never closed.

I'll use nested try/finally blocks rather than try-with-resources. The encoder is a static native handle, not a Closeable, and I'm not sure what language level this Android code builds against. The outer finally closes LameMp3 once init has run. The inner finally closes out once it has been opened. The flush stays inside the inner try so it still happens on normal exit. The existing catch still sets RECORD_FAILED. A test should force out.write to throw and check that the stream and the encoder both end up closed.